The behaviour, detention and announcement model classes, starting with Activity, are hard to read and maintain. Their null checks, equality helpers, nullability markers and the class-level stability marker all use short, unclear names such as l0_2, l_2, m_2 and u_2, so neither readers nor IDE tooling can tell which fields may be null or what the constructor checks do. These should use the standard, recognisable library names for the same things. Behaviour, the cached table layout and the API mapping must not change at all.

Activity is a Room entity that holds one behaviour item. It has an int primary key, an int score, four strings that are always present (type, polarity, reason, timestamp) and six optional strings for the lesson, teacher and detention details. The present code marks the required fields and their getters with l_2 and the optional ones with m_2, and the class carries u_2(parameters = 1). The constructor calls l0_2.p(value, "name") on the four required strings. equals compares id and score directly and every other field through l0_2.g. The names themselves explain none of this.

The usage is clear enough to work out what each name means. l_2 goes on every string field the class comment does not say may be null, and m_2 goes on every field it says may be null, so they are probably the not-null and nullable annotations. l0_2.p takes a value and its parameter name, so it is probably the parameter null check, and l0_2.g is a null-tolerant equality. u_2(parameters = 1) on an immutable class with only final fields probably marks inferred stability for Compose. I plan to switch to the names these stand for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, the JetBrains NotNull and Nullable annotations, and StabilityInferred.

The file already imports java.util.Objects for hashCode, so I could use Objects.requireNonNull and Objects.equals instead. I'm not doing that. checkNotNullParameter reports the failing parameter by name, and I want the failure behaviour to stay exactly the same. The JetBrains annotations are also what tooling reads for nullability at call sites. Keeping the same helper across every model class also avoids mixing two styles. It is still worth confirming that the Kotlin runtime and the annotations library are direct dependencies of this module and not only pulled in transitively.

The parameter-name strings passed to the checks stay exactly as they are. In Activity they match the Java names, but elsewhere they don't: Detention passes "lesson_pupil_behaviour" and Announcement passes "teacher_name". Those strings appear in error messages, so I won't tidy them. The optional fields keep having no check at all, because null is a valid value for them. The Room annotations and column names (lesson_name, teacher_name, detention_date and the others) stay untouched, so the table schema does not move. hashCode, toString and parseTimestamp keep their current logic. Only the annotation on toString and on parseTimestamp's return changes.

Activity is not alone. DetentionType, Detention and Announcement have the same four imports and the same patterns in constructors, copy, equals and getters, so I'll make the same substitution there and in the remaining model classes. Doing it everywhere in one go matters; otherwise the code ends up with some classes on the readable names and some on the old ones. Other unclear imports, such as the helper DetentionType uses for toString, are a separate question, and I'm leaving them alone here.

A test should confirm that nothing observable changes. Two Activity instances with equal fields, including matching nulls in the optional fields, should be equal and share a hash code. A difference in any single field, or null against a value in an optional field, should make them unequal. Passing null for type, polarity, reason or timestamp should throw with the matching parameter name. Passing null for every optional field should construct without error. parseTimestamp on 2024-03-05T09:15:00+00:00 should still give 09:15 on that date. If there is a Room schema export, it should come out unchanged.